On the blood pressure trends screen, tapping delete on a history row should open the delete confirmation sheet for that record. The row's delete button and the sheet the screen registers are not reliably wired to the same hook, so deletion from history should work end to end.

In onCreate, the trends activity stores a ShowDeleteSheetLambda in a shared field, CoroutineLauncher.callback. The existing comment notes that each onCreate overwrites it, so it always points at the most recently created activity. Nothing in this file's imports brings in CoroutineLauncher from app.coroutines, so that reference probably does not resolve as intended. The history adapter's delete button goes through a separate ActionClickListener with index 0 and never reads the shared field.

I'm making the adapter's delete tap call the launcher's listener directly with the row's record, using a null-safe invoke. The activity therefore has to register the sheet under that same listener name and import CoroutineLauncher from app.coroutines. I'm keeping the shared field rather than passing the activity into the adapter, because the sheet lambda already depends on that registration. Before any registration the tap does nothing, and with several activity instances the sheet opens on the newest one.

Other code changes along with this. The sheet's buttons become plain lambdas, and confirming a delete launches deleteItemCoroutine on Dispatchers.IO. That function now clears selectedPositions instead of resetting a count. A test should check that tapping delete shows the sheet for that exact record, and that confirming removes it, hides the footer and closes the dialog.